In the audio picker list, if I pause one track, play a different row, and then tap the first row again, the picker can resume the wrong track instead of starting the one I tapped. Tapping a row should always play and select that row's audio, whatever was paused before. Otherwise users preview and pick music they did not choose.

In AudioPlayClickListener, tapping the playing row pauses it and records pendingPosition, which the test expects to be 0 after the first pause. A later tap uses that value to resume. The branch for any other row sets playingIndex to the new position, pauses the current player if it is playing, and starts a new one for the chosen file. It never clears pendingPosition, so the paused state from the earlier row survives the switch. When the user taps the first row again, the stale value is probably read as a pending resume, and the result is not a fresh start of raga.mp3. The fix is to set pendingPosition to -1 in that other-row branch, so that switching rows discards any earlier pause. Clearing it there, where playingIndex changes, keeps the resume path for pausing and re-tapping the same row unchanged. I still need to check that -1 is the value the resume check treats as "nothing pending".

For the test, the single-row helper becomes one that takes a position, so the test can tap row 1 as well. After the existing play, pause and resume steps, it pauses row 0 and taps row 1, then asserts that song.mp3 is selected. It then taps row 0 and asserts that the player is playing and that raga.mp3 is the selected audio again. The later use and trim steps stay as they are, now calling the helper with position 0.